The tab-holding screens only behave as on a phone in tests that opt in. The favourites tests carry their own Robolectric shadows for TabActivity, ActivityGroup and TabHost, plus a switch of the SDK-sandbox feature flag. The settings rows test borrows those shadows from the favourites test class and repeats the flag switch. Every test that reaches a tabbed screen should get real tabs without configuring anything. Each fresh host should also start from a clean app state. Signing in and waiting for the conversation's delayed opening of the favourites should not need hand-written preference keys or a fixed sleep.

Right now CollectTest is annotated with @Config naming four nested shadows: RealTabActivity, RealActivityGroup, RealTabHost and RealTabSpec. RealTabHost calls the framework's setCurrentTab directly and then makes the holding ActivityGroup the tab activity's parent. setUp calls tabsAsOnAPhone, which replaces Flags.FEATURE_FLAGS with a FakeFeatureFlagsImpl that has FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off. Without that, LocalActivityManager's route through ActivityThread hits a sandbox check that needs a system context. setUp also nulls DBTask's static houseDb. RowsTest's guide test names CollectTest's shadows, including the leftover RealParent, in its own @Config. It copies the flag swap and restores the old flags in a finally block. So a setting test depends on the favourites test class, and any new test that opens a tabbed screen has to know this setup.

The tab behaviour is what the app does on a phone, so it belongs to the whole test environment and not to one class. I am moving the shadows into a standalone holder class, Tabs, in the main test package, and naming them once in src/test/resources/robolectric.properties so every test gets them. The flag switch becomes Tabs.asOnAPhone and runs from the Host constructor. I could keep per-class @Config and share it through a base class, but that still leaves each test able to forget it. Restoring the flags afterwards, as RowsTest does, is pointless once every test wants them off. Because Host is built many times in one JVM, asOnAPhone has to be idempotent. It returns early when FEATURE_FLAGS is already a FakeFeatureFlagsImpl, so fakes do not pile up around fakes. It wraps the reflective exceptions in an IllegalStateException so the constructor does not need a throws clause.

The DBTask reset is the same kind of thing. Any fresh host means a new start of the app, so the Host constructor nulls houseDb next to DBData.clearInstance and clears AiSpeak's static list, answerParam and haveScene. Then CollectTest's setUp shrinks to creating the host, with no throws clause.

Tests also write "useremail" and "userpwd" into the "house" preferences by hand in two places here, and RowsTest reads prefs through Reach. I am giving Host a static prefs() returning the "house" SharedPreferencesHelper, and a signIn(email, password) that CollectTest uses in openFromConversation and syncWithNothingStored. The tip1 write stays, now through Host.prefs(). RowsTest switches from Reach.prefs() to Host.prefs().

openFromConversation currently sleeps 1100 ms and then settles, because the conversation opens the favourites from a Timer about a second later. A fixed sleep is fragile and just sets a number. Instead it returns host.at(AiCollect.class), which probably waits until AiCollect is on top. RowsTest likewise replaces Reach.untilText with host.until over host.texts(), since the walk-through runs on timers. Its feedback step becomes host.top(FeedbackActivity.class) followed by host.back(), instead of finishing the activity and settling. With the shadows gone from CollectTest, the imports for reflection, Config, the shadow annotations, the sandbox flag classes, ActivityGroup, TabActivity, TabHost, DBTask, SharedPreferencesHelper and ReflectionHelpers go too. RealParent is dropped, since RowsTest no longer names it.

To check the change, CollectTest's J36–J39 tests should still reach AiCollect from the conversation with tab activities living inside it. RowsTest's guide test should still reach "我想知道今天吃什么" in AiSpeak without any @Config. Both classes should also pass when run together in one JVM in either order, which exercises the repeated flag setup and the reset statics.